In ApartmentHouse, the companion ranges that set when the window lights switch on and off are called widthRange and heightRange. The names suggest geometry, not hours, so anyone reading or tuning the light timings has to work out that they mean start and end hours. Several other buildings and scenes use the same pattern with similarly misleading names. The ranges should be named for what they control, and the lighting behaviour should stay exactly the same.

Today ApartmentHouse keeps two RandomTimer ranges in its companion object, widthRange (8.5 to 9.1) and heightRange (19 to 19.5). Both light groups feed them to randomFloat to pick startHour and endHour. The body first copies them into locals of the same name, which only shadow the companion values and add nothing. The problem is naming alone: the values are hours, yet the names read like dimensions. That contradicts the comments beside them and invites mistakes when someone edits the timings. I'm renaming them to startHourRange and endHourRange and dropping the shadowing locals. I considered keeping the locals under the new names, but they serve no purpose, and removing them makes it clear that both groups draw from the shared companion ranges.

The same confusion shows up in HouseSix, HouseFive, HouseFour, HouseSeven, ValentineLadybugScene and GarlandHouse, whose ranges are named width/height, size/door, minSize/maxSize or sway/tilt. I'll give them the same start/end names. Balcony's range is a spawn delay, not hours, so it gets spawnDelayRange. Values, draw counts and order all stay the same, so the randomness is unchanged: each group in ApartmentHouse still draws its own times. No new test is really needed. At most, a check that the startHour and endHour values land within the same bounds as before, and a compile to catch any missed reference.